The permission callback on BaseActivityNew.CheckPermListener is named onResult. That name is vague and easy to confuse with other result callbacks. It should be renamed to onCheckResult so its purpose is obvious. Every caller needs to follow, or the build breaks.

In this handler there are two places that call checkPermission on a BaseActivityNew with an anonymous CheckPermListener. Each overrides onResult(boolean granted) and runs the decode work only when granted is true. The listener's abstract method is being renamed to onCheckResult, so every @Override here stops compiling until it follows. I am keeping the signature, a single boolean, and the granted branches exactly as they are. This is a rename only, not a behaviour change, so I won't add an adapter or a default method that keeps the old name alive. That would leave two entry points, and an implementation could override the wrong one without any warning.

Other callers have to change with it. ShareSinglePicFragment's download path is one. Probably more anonymous listeners exist across the project, and I need to search for every implementation of CheckPermListener. An override I miss is caught at compile time because of @Override, not at runtime. A test should pin down that a granted result still triggers the decode or capture path and that a denied result skips it.